P27Account holds its currency as a raw String such as "SEK". Any code-like text gets through, and callers have to parse it themselves. The account should carry a real java.util.Currency, so that a bad code fails early. The tests that build accounts must keep compiling and passing.

Today P27Account.currency is a String. The network mapper passes account.currency through unchanged, and groupKey feeds that string straight into Group.currencyCode. I am switching the field to java.util.Currency. That means the mapper has to call Currency.getInstance on the network value, and groupKey has to read currency.currencyCode. Group keeps its String code, because the lists group by the code and a plain string is enough there. One edge case is that Currency.getInstance throws on a code it does not know, so a bad value from the backend now fails while mapping. That probably deserves a look.

Every test that constructs a P27Account with "SEK" now has to pass Currency.getInstance("SEK"), and that includes this TinkifiedAccount test's internal() helper. Its assertions on the mapping stay as they are. The type change should only keep it compiling. Other users of the String currency, such as pickers or formatting, probably need checking too.